When a user picks a friend to message from the inbox's friend list, nothing opens, because friends carry no conversation address. Picking a friend should open that friend's existing conversation, or show a clear message when no conversation with them exists.

Today the Koin inbox module builds FriendListViewModel from a single dependency, probably the source of the friend list, and builds InboxHomeViewModelImpl from two. A friend has no conversation URL, so the friend sheet cannot resolve a pick into something to navigate to. The friend list view model needs a second dependency, most likely the inbox use case, so it can find the chosen friend's conversation among the inbox conversations and emit either its URL or a not-found error. Resolving the pick in the view model keeps the sheet a thin view, and seems better than adding an address field to the friend model. I only have to pass one more get() there.

InboxHomeViewModelImpl is growing to five dependencies, which go with the home screen's other changes: the connection-error setup and the event bus. I still need to confirm that each added get() has a binding somewhere in the graph. Tests should check that a friend with a conversation yields its URL, that a friend without one yields the not-found error, and that the module graph resolves both view models.